When a member signs out, a step-counting lock-screen service that is already running keeps using the old member and goes on counting steps for someone who is no longer signed in. Until now it only re-reads the member if some other code happens to tell it to. Sign-out should stop this without any extra step from callers, so a signed-out device no longer records steps against the old account.

Today MemberSignoutHelper.signout either clears the saved password or keeps it in signinInfoSave_whenSignOut, depending on keepSigninInfo. It then unsubscribes the push topics and resets the caches in AppbaseService.refreshSignedMember, AppbaseActivity.initResigninQueue and ProfitableManager.clear. None of this reaches LockScreenService. That service holds its own view of the member and only drops it when it receives the STEP_CONNECT_ACTIVITY broadcast with connectType CONNECT_TYPE_REALM_REFRESH. The step test currently sends that broadcast by hand right after signing out, so the gap is covered in the test but not in the app.

The fix is for signout itself to send the same broadcast at the very end, once the static caches are cleared. That way the service re-reads the member after it is already gone. I reuse the existing refresh message rather than calling into the service directly, because the service may not be running and a broadcast is harmless then. I scope it to our own package with setPackage. The step test should then drop its manual broadcast and still see counting stop after signout.